The news fragment (ZXFragment) gets its context and starts activities through short, unclear calls such as i() and a(intent). A reader can't tell what these calls do, so the login dialog, the list adapter, the Glide image loading, the item-click navigation and the web-page launcher are hard to read and hard to maintain. Other fragments in the app carry the same calls. The fragment should use the ordinary, self-explanatory Fragment methods for getting its context and starting an activity. Behaviour must stay exactly the same.

At present ZXFragment calls i() wherever it needs a Context. That covers building the a_2 login dialog in showLoginDialog, the Intent in startWebActivity, the generic adapter in initListView, the Glide.with call inside the adapter's bind method, and the setClass call in the item click listener. It also calls a(intent) to launch activities. From how they are used, i() plainly returns the fragment's Context and a(Intent) starts an activity. The names say nothing, though. Other fragments use the same set: k() for resources, j() for the activity and g(args) for arguments.

I am switching each call to the standard Fragment API: getContext() wherever i() appears and startActivity(intent) wherever a(intent) appears. Inside the anonymous adapter I keep the qualified form, ZXFragment.this.getContext(). That way the outer fragment is clearly the target and there is no clash with the adapter's own members. I am not touching the library types that stay unclear, such as a_2, c, viewHolder.a, dialog.a(false).a(14.5f) and com.flyco.dialog.b.b. They belong to third-party code and renaming them here is out of scope. The NewsItem construction using 2130837591+i also stays as it is, although a drawable reference would read better.

Other fragments need the matching renames for consistency: getResources, getActivity, setArguments. One comment in CheckFragment names an unclear method as the one that unregisters the receiver, and it should now say onDestroy. No automated test is practical for a rename like this. The check is that the project still compiles, and that a manual run still opens the login dialog, loads the list images and navigates to ZxDetailActivity with the right position extra.